In PaintStyles.PathDashPathEffectDot, the dot radius is computed twice into two locals holding the same value: one sizes the circle, the other sets the advance. The duplication is confusing and invites the two drifting apart. One value should drive both, with unchanged rendering.

Right now PathDashPathEffectDot calls setWidthF(strokeWidth/3) twice, once into widths and once into width. It passes widths to makeCircle as the dot radius and uses width+36 as the advance of the PathDashPathEffect. The two come from identical expressions, so they hold the same number. Still, a reader has to check that, and anyone tuning the dot size could change one and not the other. The spacing comment (radius 10 and advance 46 at strokeWidth 30) only holds if both stay equal.

I'll drop widths and pass width to makeCircle. That is better than keeping widths and renaming the uses, because width is already the one used for the advance. Output stays identical, including the integer division in strokeWidth/3 before setWidthF. That truncation is probably worth a separate look, but I'm leaving it alone. A test could assert that the dot style's path effect draws 20 px dots with an advance of 46 for a stroke width of 30. The same kind of local-variable cleanup goes into the other classes too.